The payment confirmation screen shows the wrong fee and total. It adds the currency's fee as a flat amount, and takes the fiat fee from an unrelated field. The send form and the PIN screen treat the fee as a percentage of the amount. The confirmation should show the same percentage-based fee and totals, in the coin and in fiat, so users see what they will actually be charged.

In PayConfirmActivity the confirmation reads currencyType.getTransFee() as a string and adds it straight onto the parsed coin amount to build tEVR. For the fiat total it parses currencyType.getWalletColor() as the fee and adds that to usdAmount. So amount 10 with fee 0.5 shows 10.5, even though the send form reckons the fee as transFee percent of the amount. The fiat side depends on a field whose name doesn't suggest a fee at all. The activity already has a numeric this.transFee field, so I can compute evrFee = evrAmount * transFee / 100 and fiatFee = usdAmount * transFee / 100, format both with Util.formatDecimalValue for display, and add the raw doubles to the amounts for tEVR and tUSD. Those two stay unformatted, as String.valueOf gives them. I'll drop the old string locals so nothing reads getWalletColor for a fee.

Where this.transFee gets set in this activity still needs a look. If it is still 0 when this code runs, the fee silently becomes zero. The send form now takes its fee from currencyType for every coin, not only EVR, so the percentage should be consistent across screens. A test should pin down a concrete case: 25 EVR (21.25 USD) with a 1.5 % fee should show a fee of 0.375 EVR (0.31875 USD) and totals of 25.375 EVR and 21.56875 USD.